When a new recording or notification arrives while the list is open, it is inserted at the top without the same profile handling that loaded items get. Later paging also goes wrong. Each reload can stack another live listener, which causes duplicate inserts. Newly arriving items should look and behave exactly like loaded ones.

In the load method, every page rebuilds `queryRef` from `userRef.orderByChild("dateTime")` and presumably attaches `newestListener` to it. The old query's listener is never detached, so after a few pages several queries can fire `onChildAdded` for the same new child. Before reassigning `queryRef`, I'll remove `newestListener` from the existing query when there is one, so only one live query feeds the top of the list. I still need to check whether the listener is also removed when the activity is torn down.

In `onChildAdded`, items that are not the first callback go straight from `dataSnapshot.getValue(type)` into `items` at index 0. Normal loads run `secureProfile` on each item, so a new item should go through it too. Shifting everything down by one also makes `indexLast` stale, so I increment it. That way paging picks up from the right element. A test should push a new child, then page and check for no duplicates and no skipped items.